The Helidroid entity code has some clutter. Its drop-item method builds an ItemStack just to read the item back out of it, and its tick-style handler declares a local entity alias that nothing reads. Clean these up without changing what the Helidroid drops or how its procedure runs.

Right now func_146068_u creates a new ItemStack of ItemTechnoShard.block with count 1 and immediately calls func_77973_b on it to get the Item back. That round trip allocates a stack every time the drop item is queried and only yields the item we started with, so returning ItemTechnoShard.block directly gives the same result more simply. The only difference I can think of is if the stack wrapper normalized something like an empty or air item. The static field is presumably always a real registered item, so I don't expect that path to matter. That still deserves a quick look.

In the method that gathers x, y, z and world before filling the $_dependencies map, there is a local "Entity entity = this" that appears unused. I need to confirm that the map population never puts "entity" in before I delete it. If it does, I should put this into the map instead of dropping the key. A sanity check is that the Helidroid still drops techno shards and its procedure still gets the dependencies it needs.